The menu request to the Google Calendar events endpoint misspells the deleted-events query parameter as "shewDeleted". The API does not recognise that name, so the intended exclusion of deleted events is not expressed. The request should ask the API to leave deleted events out, as originally meant.

In MainActivity, menuAddress is built with String.format from the base URL in the "calendar.api" system property, defaulting to the Google APIs host. It fills in the calendar ID, API key, timeMin and timeMax, and appends a flag for deleted events plus singleEvents=true. The flag is spelled "shewDeleted". The service probably ignores a parameter it does not know, so it falls back to its default for deleted events, and the "false" we send has no effect. That default probably already leaves deleted events out, so the visible result may not change, but the query should say what it means. The fix is to spell the name "showDeleted".

This is a change to a literal only. There are still four %s placeholders and the arguments keep their order. A test should check that the formatted URL contains showDeleted=false and no longer contains the misspelling. A test server set through the calendar.api property can record the query string the app sends.